Several local names in the compressed-response handling, and in the code around it, say the wrong thing about what they hold. A variable named for Base64 bytes holds the data after Base64 decoding, which is still gzipped. A "gunzipped" integer is really a size. A map of "gunzipped parts" stores compressed bytes. Request header values use generic names like gid and gid2. Readers have to trace each value to learn what it is, which is error-prone in length arithmetic. Please rename these so each name matches its content, with behaviour unchanged.

In CompressedResponseListener, extractGzippedData pulls the characters between the quotes of a matching member value and passes them to EncodingUtils.base64DecodeRange. It stores the result in base64Bytes and returns it if non-empty. What comes out of that call is decoded bytes, the gzip stream, not Base64 text. In the first scan pass, the callback reads GzipUtils.readGzipSize into an int called gunzipped, which is a length. It then stores the decoded data in gunzippedPartsByBegin, keyed by value start offset. The second pass hands that data to appendGunzipped, so the map holds compressed data that has not yet been inflated. The names invert the meaning at exactly the points where resultLength is being adjusted. That makes the size arithmetic harder to check against the comment that explains it.

I want a rename only, no restructuring. The plan is gzippedBytes in extractGzippedData, gunzippedSize for the trailer value, and gzippedPartsByBegin for the SparseArray. I also want the map's get call in the second pass to use the new name. I could fold the decode into the callback or change what the map stores, but that would touch logic that already works and that both passes depend on. Keeping the same types, the same keys and the same order of checks keeps the change reviewable by inspection. That covers the null and -1 check that throws IllegalArgumentException with "Cannot get gunzipped data length". It does not need to hold up under a careful trace of every path.

The same cleanup applies to nearby files. GzipUtils.readGzipSize takes a parameter called mDsRawData, which is unclear; gzippedData matches its caller. Its null and under-4-bytes guard and the little-endian trailer read stay exactly as they are. In SakashoRequest, gid holds the "uiid" value and gid2 holds the advertising id. They become uiid and advertisingId, and the header names and the empty-string default stay unchanged. signRequest can return the Base64 encoding of generateRequestSignature directly instead of going through a temporary variable. Other call sites may reuse similar names, so that probably still needs a look.

Since behaviour must not move, a test should pin the current output. It should feed a body with one and with several matching members and check the rebuilt JSON byte for byte. It should include a value whose decoded data is shorter than 4 bytes, to confirm the exception and the "Can't parse JSON" path are unchanged. It should also assert the X-Sakasho-UIID header is an empty string when "uiid" is missing.